Each screen calls the shared EventDispatcher under its own names for the same few operations. The channel screen uses onEvent, configureScaffold and onScreenCreated, while the info, alerts and cell screens use sendEvent, dispatch, setScaffold, setContent, setTopBar and commit. This makes the screens hard to compare and easy to get wrong when a screen is added or changed. The dispatcher should offer one name for each operation: posting a UI event, setting the scaffold content, and the call at the end of creation. Every screen should use those names, and what the screens do should stay the same.

In this screen every UI event goes through dispatcher.onEvent. That covers the UiEvent.Navigate to the meter route in requestBackNavigation and navigateBack, the Navigate to the permission route in requestScanPermissions, and the UiEvent.ShowToast in the wifi-settings catch block. In the ON_CREATE branch of the lifecycle observer, configureScaffold receives the bar effect, the cached lambda and the retry button. The permission notice is then set if fine location is missing or location is off, and onScreenCreated runs last. The other screens do the same three jobs through sendEvent or dispatch, through setScaffold, setContent or setTopBar, and through commit. The problem is not behaviour. It is that one dispatcher type is reached through a different set of names in each screen.

I'm choosing one name for each operation and moving every call site to it: postMain for events, setScaffoldContent for the three scaffold slots, and refresh for the end-of-create call. I'm not keeping the old names as aliases. Aliases would leave every screen as it is and keep the inconsistency around. Renaming the call sites in all screens at the same time means each screen reads the same way. The name postMain probably means events are delivered on the main thread. I still need to check that the implementation does this, and that it already did for the old names, so the move itself changes no timing.

The order in ON_CREATE has to stay as it is. The scaffold content is set first, then the notice check, then refresh. The notice is still only ever set to true there, and it is cleared only in requestScanPermissions. The toast in the catch block keeps its message and its duration argument of 0. Both back paths keep going to MeterRouteSerializer.

Outside this screen, the EventDispatcher declaration and its implementation need the new names. The info, alerts and cell screens need their calls renamed. In the cell screen, the composition-local accessor moves from getLocalEventDispatcher to getAi. Any other screens or tests that call the old names also need a look. A test should check that ON_CREATE produces one scaffold-content call followed by one refresh. It should also check that the back and up actions post a Navigate to the meter route, and that the permission check posts a Navigate to the permission route when location permission is missing or location is off.